When a player takes, borrows or withdraws an owned Recallable item from a group's shared storage, the group log records the wrong details. The item count comes out as zero and the item name may be wrong. A borrowed Recallable also stores a count of zero as its last known count. The log and the stored count should show the real item name and quantity that moved. Players rely on the log to see who has what, and the recall tracking relies on the stored count.

In this handler a copy of `m.stack`, called `moving`, is handed to the player's inventory through `m_36054_`. After that call the log messages and `m.lastKnownCount` read their name and count from `moving`. The inventory add probably consumes the stack it is given, shrinking it to zero once it is fully placed. So on the success path, which is the only path that reaches those reads, `moving` likely reports a count of 0, and its display name may no longer be the item's. The result is "x0" entries in the log and a borrowed Recallable whose `lastKnownCount` is 0. That zero could then confuse later recall or count checks.

The comment in this code says only a copy of `m.stack` is tagged or moved, so `m.stack` is left as it was and holds the same item and count that went into the inventory. I'll read the name and count from `m.stack` in all three places: the owner's Recallable withdrawal log, the `lastKnownCount` assignment on borrow, and the "took" log. The borrow log already uses `m.stack` for the name and `lastKnownCount` for the count, so it becomes correct once that count is fixed. I could capture the values before the add instead, but `m.stack` already holds them. A test should take, borrow and withdraw a stack of several items. It should check that each log line has the item's real name and count, and that `lastKnownCount` equals the stack size, not zero.